Many comments in the request JSON builder, and several Javadoc notes on its interface, name parameters that do not exist in the methods they sit in: hospIdList, goodAtFlag, text, searchByType, expertId, paramList, scheduleId, documentIds, and in the interface times, arg5, arg7, serialNo and similar. Anyone reading these notes to learn which argument controls which JSON key is misled, or has to work it out from the code. Please make every such comment name the real parameters and describe what the code actually does, without changing any request behaviour.

Right now the builder's comments describe the right rules but attach them to the wrong names. The hospital-list method loops over hospitalIds, yet its note talks about hospIdList. The comment-list method iterates commentTypes, but the note says goodAtFlag. The search method checks type != null, and the note says type is dropped "when text is null". The area block tests area == 0, while its note speaks of searchByType. The consult block tests consultType == 1, but the note says expertId. The requiredDatas block tests requiredDatas itself, and the note says paramList. The trends method tests publishId >= 0 and publishIdList != null, yet the notes mention scheduleId and documentIds. The login note claims the second and third parameters are used "whatever the parameter names suggest", which hints at a mismatch; the code only puts an encoded password and checkCode as given, so that warning does not help.

The cause is simply that the names in the prose drifted away from the signatures, so each note has to be read against the code it sits above. The fix is to rewrite each comment using the identifiers the code actually reads, keeping the behavioural detail that was right: order is kept for the list loops, an empty list still sends an empty array, null omits the key, an empty string for type is still sent, and for the trends call a negative publishId is left out while zero and above are sent.

I could delete the comments instead, but they carry real facts about null versus empty handling and about which keys are conditional, which is exactly what callers trip over. I also considered renaming parameters to match the comments, but the signatures are part of the interface, so changing names there ripples further than needed; the prose is what is wrong. For the area case I will describe what the condition does now, that the key appears only when area is 0 and so is always 0, and not tie it to some other parameter.

The interface Javadoc has the same drift and needs the same pass. The trends note should say publishId and publishIdList. The illness-feedback note should name doctorId, feedbackDesc and feedbackPic as the String group and dossierId and patientId as the longs. The reply-before-consult note should name content, images and voiceFile. The doctor-search note says it shares the "same six leading parameters" with requestSearchHospitals; since the names probably differ, "parameter types" is the accurate claim. I still need to check the rest of both files for other stale names.

Nothing here changes executable code, so behaviour stays as it is and no new test is strictly required. If tests exist for these builders, they are the natural way to confirm the comments now match: for example, that type is omitted when null but sent when empty, that requiredDatas is absent for null and an empty array for an empty list, that consultObjects appears only for consultType 1, and that requestDoctorTrends with no varargs still sends an empty publishIdList.